Submitting feedback through feed_add sends the request parameters and headers in the wrong order, so the call can break. When the response body cannot be read, the feedback screen gets no failure callback and the user sees nothing. Both paths should behave correctly and report errors.

Right now feed_add calls rxJavaDataImp.getData with param ahead of headers, and the doc comment tells people to keep that order. Probably getData, like postData, expects headers first. The other presenters' requests pass headers first, and the same inverted order is being corrected in upload, noPayDetail and information. So the comment is keeping a bug alive. I'll switch the arguments to headers, param and cut the comment down to noting that this call goes through getData. Also, both onNext handlers in this presenter catch IOException from reading the body and only call printStackTrace, so adviceFeedBackActivity never hears about the failure.

In each catch I'll call adviceFeedBackActivity.onFaile(e.getMessage()). That matches how errors already reach the view, and it is the same pattern the sibling presenters are adopting. I'm not adding a null check here because this presenter only serves one view. A test should check that feed_add reaches getData with headers in the headers slot. It should also check that a body read that throws IOException calls onFaile and not onScuess.